The search screens compare the screen style from MobileScreen.getScreenStyle against hand-typed strings such as "HVGA" and "WVGA800". If a literal drifts from what getScreenStyle actually returns, the search box silently gets no width adjustment. The comparisons should stay correct as the style names evolve.

Right now KeySearchResult, and the same way Search, take the value from MobileScreen.getScreenStyle(this). They set the search EditText to width 250 for "HVGA" and to 320 for "WVGA800" or "WVGA854". Any other screen keeps the layout width. The trouble is that these values are repeated string literals. A typo, or a rename inside MobileScreen, would make the branch quietly stop matching and nothing would flag it. I'm referring to the names through MobileScreen constants instead: SCREEN_HVGA, SCREEN_WVGA_800 and SCREEN_WVGA_854. That keeps a single source of truth next to the code that produces the values.

I still need to confirm those constants exist in MobileScreen with exactly the values getScreenStyle returns. Otherwise the behaviour changes. The widths, and the fallthrough for unlisted styles, stay as they are. Search has identical literals, so it gets the same treatment so the two screens can't diverge. A test should check that each style getScreenStyle returns maps to the expected width in both activities.